The shell jobs tests need two fixes. The drawer test checks menu labels by calling the menu item's own label method. That proves the data is right, but it does not prove the drawer row a user sees actually shows that text. I want the check to look at what the drawer displays for a given position.

The signed-out job also only covers MeetMe. Opening Instaply from a launch link while signed out should show the same sign-in prompt, with the Instaply title. This should be tested in the same journey before moving on to MeetMe.

Right now the drawer assertions take the item at a position, cast it to MenuItem and compare getLabel(main()) with "Soldes d'été" for the item three from the end, and with the stores string for position 2. That only tests the model. If the drawer adapter stopped binding the label, or bound it to the wrong view, the test would still pass. I want the assertions to go through what the user sees. So I'll ask the drawer's adapter for the row view at the position, walk that view tree, and gather the text of every TextView. Then I check that the collected text contains the expected label.

I'm using "contains" rather than an exact match because a row may hold more than one TextView, such as a badge or subtitle, and I don't want the test tied to the layout. Separating the pieces with a delimiter keeps neighbouring texts from running together into a false match. I'm inflating a fresh view by calling getView with a null convertView rather than reading a visible child. A visible child would depend on scroll state, and the last rows may be off screen.

For J7, the test currently launches with no link, taps "Plus tard", then opens MeetMe through the menu. I'll launch instead with a link whose target is instaply, still dismiss with "Plus tard", and then assert two things. The login_incitation view should be visible, and the screen should contain instaply_incitation_title. After that the existing MeetMe steps stay as they are. The method name and its doc comment change to cover both features. One thing I need to confirm: after "Plus tard", the launch link should land on the Instaply screen rather than the home screen. That is exactly what the new assertions pin down, because the title string tells the Instaply prompt apart from the MeetMe one.

Only this test file changes. The IntentFilter import is unused, so it can go. The new helpers need ListView, View, TextView and ViewGroup imports. View is already used in the file; the others still need checking. The helpers should be static and private, placed next to the existing helpers.